Activities still set up their layouts through an in-house binding helper rather than the standard AndroidX data binding entry point. We want this add-contact-reason screen, along with its sibling activities, to obtain its binding through AndroidX data binding. That keeps layout binding on one well-known, supported path.

Right now onCreate in AddContactReasonActivity calls ViewBinder.setContentView(this, 2131427357) and casts the result to AddContactReasonBinding. After that it reads groupId from the intent and configures binding.titleBar. The goal is to stop depending on the unnamed ViewBinder helper and use androidx.databinding.DataBindingUtil.setContentView instead. That method takes the same arguments, an activity and a layout id, and returns a binding, so the call can be swapped in place. The cast and everything after it stay as they are. The import changes with it.

I'm keeping the raw layout id 2131427357 instead of switching to an R.layout reference. The plan is to swap the binder call only. Other activities in the same sweep need their own care: some used ViewBinder.inflate or point at renamed layouts. A test should confirm this screen still inflates, that binding.titleBar is non-null, and that the title is set from 2131689503.